The parser result type exposes its status setter under the misspelled name `setStauts`, and every list parser (broke, search, "my wenzheng", push, news, collect, zhuanti and others) calls it by that name. The setter should be spelled `setStatus` everywhere, so that the API reads correctly and new code does not copy the typo. Parsing behaviour and status codes must not change.

Right now BrokeListParser sets its outcome through `parser.setStauts(...)` with RESULT_NO_DATA, RESULT_NO_MORE or RESULT_SUCCESS, and pairs each call with a Chinese message. The checks stay the same: `page >= totalpages`, then `totalpages == 0`, then an empty `jsonArray` with `page == 0`, then the fallback for missing data. The only problem is the name. So I rename every call to `setStatus` and leave the arguments and messages as they are. Adding a correctly spelled alias next to the old one would keep both names alive. A clean rename of the setter and all its callers is simpler, and the compiler confirms nothing was missed.

The rename has to happen where the setter is declared, probably on the parser result class that these BaseJsonParser subclasses fill in. Every caller must change at the same moment: SearchListParser, MyWenzhengListParser, PushListParser, NewsListParser (including its RESULT_NO_FRESH branch), CollectListParser, ZhuantiListParser and any other parsers, or the build breaks. I still need to check whether the matching getter or the field has the same misspelling, and whether anything calls the setter through reflection or from serialized names. A test should check that each branch still produces the same status: no data for zero total pages, no more when `page >= totalpages`, and success for a non-empty array.